Layout nodes built through ComposeRuntimeBridgeKt do not reliably receive their properties. When a Box, Column, Row or similar node is first created, its measure policy, resolved composition locals, composite key hash and modifier should all be applied right away, and then re-applied whenever a value changes. In the player sheet and in several other screens, newly inserted nodes can come up without these properties, so content may lay out or draw wrongly until something forces an update. All node-emitting sites should behave the same way and configure nodes fully from the first composition.

In the player sheet, every node-emitting block follows the same shape. It calls createNode or useNode, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through setters from ComposeUiNode.Companion. The outer Box nodes, in the main sheet and the two item-level Box blocks, route all four through updaterUpdate. The inner Column, Row, scroll, section and grid nodes are inconsistent: the key hash goes through updaterSet, but the policy, locals and modifier still go through updaterUpdate. So within a single node, one property uses one helper and the other three use a different one.

I need to confirm in the bridge what each helper does. If updaterSet and updaterUpdate mirror Compose's Updater.set and Updater.update, the difference matters a great deal. set applies the block when the composer is inserting or the remembered value differs. update records the value on insertion but only applies the block on later changes, because it assumes the node's constructor already holds that value. A ComposeUiNode from the factory probably starts without the real measure policy, modifier or locals. If so, routing them through update means a freshly inserted node is never configured on first composition, and only picks the values up once one of them changes. That fits the symptom of layouts that look wrong on first appearance.

The fix I want is to use updaterSet for all four property writes at every site. I considered the narrower route of switching only the key hash, since some call sites already do that, but policy, locals and modifier have the same dependency on being applied at insertion. I also considered adding explicit writes after createNode, but that would duplicate the set semantics by hand, and set already covers both insertion and change.

Several calls stay as they are. updaterReconcile with getApplyOnDeactivatedNodeAssertion is a different operation that runs regardless of value, so it is unaffected. The same applies to ExceptionHelpers.finishKeyUpdate and ExceptionHelpers.setCompositeKeyHash in other files. The local caching of setter functions like setMeasurePolicy and setModifier, which are reused across nested nodes, keeps working unchanged. Inside loops, such as the grid rows from windowed and the per-item cards, each iteration inserts its own node. Those are exactly the cases where skipping application on insert would leave items blank, so they must switch too.

The same pattern appears in NoteCard, TransitionContentRenderer, FocusAreaNudgeContentLambda, SummaryComposables and ComposeLambdaSwitch, and probably in more places. I will change them all together so no node-emitting site keeps the old behaviour. Afterwards I should search the project for any remaining updaterUpdate calls whose target is a ComposeUiNode setter. If updaterUpdate ends up unused, I can decide later whether to keep it for genuine constructor-initialised values.

A test should compose the player sheet, or a minimal layout that goes through the bridge, and check that on the very first composition each inserted node has its measure policy, modifier, locals and key hash applied. It should also recompose with identical values and verify the setters are not called again, then change one value, such as the modifier, and verify only that setter fires. Finally, it should cover a list that grows, so that newly inserted grid rows and cards are configured on insertion and not only after a later change.